A tag fetched through the Tag entity bean by primary key, or listed with findAllTagsOfModule, should report the module name and tag name it was looked up under. Clients rely on getModuleName and getTagName to tell tags apart, so wrong values mislead them.

When DefaultTagStorageHandler loads a tag row, it probably fills in only moduleInfo from the stored binary stream through TagHelper.getModuleInfo. The moduleName and tagName fields stay unset. So a bean found by TagPk could hand back empty or stale names from getModuleName and getTagName, even though the key already holds both. Trying to read the names out of the stored bytes would be fragile. Copying them from primaryKey.moduleName and primaryKey.tagName makes the loaded object match the row's key whatever the stream held. The existing null check for getModuleInfo returning null still applies, and I still need to check how it handles that case.

In VersioningBeanTest I want a test that adds a version to sales/bonus.xml and tags the module as "release1". It should then assert that findByPrimaryKey(new TagPk(getName(), "release1")) returns getName() as the module name and "release1" as the tag name. It should also assert that the first element from findAllTagsOfModule(getName()) reports "release1".